The Database class has dead code. The event-insert method builds a ContentValues object and then overwrites it right away, and getEvent creates an Event that is never used. We want these wasted allocations gone so the code is easier to read, without any change in behaviour.

In the insert path, after Reminder.turnON, the method creates a new ContentValues and then assigns the result of getEventListValues(event) to the same variable. The first object is thrown away unused. In getEvent(long id), a local named event is built with new Event() and never read. The method works with Posts, which starts as null, and a cursor from a raw query on TABLE_EVENTS. Both are leftover allocations, and a reader may wrongly think they matter.

The fix is to declare val straight from getEventListValues(event) and to delete the unused event local. I am not touching the query string, the EventInserted check, or the insert/update logic. That keeps the cleanup purely mechanical, matching the similar tidy-ups elsewhere: the redundant locals, the self-assignment and the extra toString. One edge case is whether the Event constructor has side effects. That still needs a check, but a plain data object probably has none. Existing tests that insert and fetch an event by id should pass unchanged.